The recipe query code in the Room data layer reaches into a UI helper class and a general preconditions class just to run a statement and find cursor columns. The data layer should not depend on screen-building code. Opening a query and looking up columns should go through Room's own utilities, the same way Room-backed code normally does. If a query is missing a column that the mapping expects, it should fail with a clear error straight away. It should not read from a bad index and return wrong data. Results for valid queries must stay the same.

Each branch of the `queryId` switch in `RecipeQueryTask.call` does the same three things. It opens a cursor with `Preconditions.query(this.owner.database, statement)`, resolves column positions by name with `ScreenBuilders.getColumnIndex`, and then maps rows into `RecipeEntity`, `IngredientImageEntity`, `RatingEntity`, `StepEntity`, `CategoryEntity` or `FavoriteEntity`. The mapping itself is fine. The problem is where the two helpers live. One sits in `app.core` and the other in `app.ui`, so a Room query task depends on a screen-builder class. The name `getColumnIndex` also leaves open what happens when a name is missing. It might hand back -1, and then the later `getLong` or `getString` calls would fail in a confusing way or read garbage.

The fix is to go straight to what Room provides for generated DAO code. I'll open each cursor with `DBUtil.query(database, statement, false, null)` and look up each column with `CursorUtil.getColumnIndexOrThrow`. Passing `false` means the cursor is not copied up front and rows are read as the loop walks them. Passing `null` means no cancellation signal, which matches the old two-argument call as far as the call site shows. I could instead keep the helpers and move them into a data package. That would still leave a hand-written wrapper to maintain, with unclear behaviour on a missing column. The Room utilities are already on the classpath through `RecipesDatabase_Impl` and are built for exactly this job.

The rest of the method stays as it is. Columns are still looked up by name, so the order in a SELECT does not matter. List results are still sized from `getCount()`. The single-row cases (2, 6 and 8) still return null when there is no row. Case 7 still only closes the cursor and leaves releasing the statement to `finalize()`. The `default` branch still maps `RecipeEntity` rows for any unknown id. I'm not touching that here, though it deserves its own follow-up. The one intended change in behaviour is at column lookup: a name the statement does not return now throws before any row is read. `CursorUtil` probably also copes with column names that come back quoted, which a plain lookup might not.

In this file, both the import of `Preconditions` and the import of `ScreenBuilders` go away and are replaced by `DBUtil` and `CursorUtil`. Other DAO and query classes probably route through the same two helpers and should be moved over at the same time. I need to check each of them before deleting anything. After that I'll check whether `ScreenBuilders.getColumnIndex` and `Preconditions.query` have any callers left. If not, they can be removed, but if UI code still uses `ScreenBuilders` for other things, only those two methods should go.

The per-column edits are repetitive across the eleven branches. The main risk is changing a column name string by accident while rewriting the call. I'll keep every name exactly as it is: "id", "name", "description", "category", "robotName", "isRecommended", "images", "date", "time", "difficult", "originalUrl", "key", "url", "recipeId", "rating", "votes", "message", "type", "quantity" and "image".

A test should run each `queryId` against an in-memory Room database with known rows. It should check that entities come back with the same field values as before, including a null `originalUrl` and an `isRecommended` value read from a nonzero int. It should confirm that empty results give an empty list for the list queries and null for the single-row ones. It should also check that a statement missing an expected column fails at lookup time, probably with an `IllegalArgumentException`. Finally, case 7 should still be callable more than once on the same statement, since it does not release the statement after each call.